The dual-MRP lookup gives its callers results in a dual-MRP-only product bean. That bean duplicates the product model already used with the retrofit layer. The screens that react to dual-MRP results (search, reorder, product list) each have to deal with this separate type. Callers should receive the shared product model instead, so product data has a single representation across the catalogue.

Today GetDualMRP reads response.body().getResult().getProducts() as a List<DualMRPProductPojo>. It hands that list to ApiResultCallback through onSingleNDifferFound and onDualFound. Every implementer of the callback declares the same type, and so do the showDualMRPDialog and showDualMRPPopup helpers that forward the list to DualMRPDialog. SearchProductsActivity, ReorderActivity and ProductListActivity all do this. I want the dual-MRP flow to carry the retrofit ProductDetail model instead. I keep the callback shape and the null and empty-list handling exactly as they are and only swap the element type. A wrapper or converter between the two types would keep the duplication alive, so I don't add one.

Because the list comes straight from getProducts(), DualMRPResult itself has to return List<ProductDetail>. Otherwise this class stops compiling. DualMRPDialog's constructor and whatever adapter renders the rows also need to accept ProductDetail. I still need to check that ProductDetail exposes every getter the dialog reads: price, stock and IDs. Each callback implementer's imports need updating too. A test should check that a JSON response with several products parses into ProductDetail items that reach onDualFound unchanged.